The HTTP layer in the jsbridge package names its core types Response2, Call2 and Callback2. These names are unclear. The trailing "2" says nothing about what the types are, and it reads like a leftover from a clash with another library's Response, Call and Callback. Anyone writing against RealCall, Cache or an Interceptor has to guess what they mean. I want these types to have descriptive, HTTP-specific names that can be read without extra context. Behaviour must stay exactly as it is: the same status codes, messages, bodies and callback delivery. Existing tests should pass once they use the new names.

Right now RealCall implements Call2. It returns Response2 from execute() and getResponseWithInterceptorChain(), and it takes a Callback2 in enqueue and enqueueWithExecutor. Interceptor, NetworkInterceptor, AsyncCall, Dispatcher.submit, Cache and MemoryCache all use Response2 in their signatures. The test file HttpLibraryTest also names these types directly. It declares Response2 locals, has a text(Response2) helper, holds an AtomicReference<Response2>, and builds an anonymous Callback2 whose methods take Call2. Nothing about the behaviour is wrong. The problem is only the naming.

I'll rename the types to HttpResponse, HttpCall and HttpCallback. The Http prefix keeps them apart from Response and Call types in other libraries without an opaque numeric suffix. I'm renaming rather than adding aliases or wrapper interfaces. Keeping Call2 and Callback2 around as deprecated aliases would leave two names for the same thing in a small internal package, and that is what makes it unclear today. HttpCall keeps the same five methods and HttpCallback keeps onResponse and onFailure, so implementers only change type names. In MemoryCache I'll also rename the parameter response2 to response so the suffix doesn't live on. The 400 fallback responses in RealCall keep their existing message string, and the cancel path in NetworkInterceptor still returns code -1.

Every reference across the package has to move, including any callers I haven't opened yet, so I'll search the whole project for Response2, Call2 and Callback2 before building. For the test, I only switch the type names in HttpLibraryTest. Its assertions already fix the behaviour I want to keep. The form POST returns 200 with a matching body. The enqueued feedback call delivers a 200 response through the callback. The failing-server case returns 400 with a non-null message and an empty body. If those still pass, the rename has changed nothing that callers can observe.